LoadFramesCoroutine fails to build because its kind 12 branch uses playback and presenter members, such as frames, position, duration, isFinished, finishedClock, updateProgress and updateViews, that do not exist. Nothing appears to create kind 12. The class should compile again, and the branch's logic should be kept with the other unbuilt kinds rather than lost.

Kind 12 casts argument to VideoEditorPresenter and target to PlaybackClock. It copies the clock's frames into the presenter and sets progress to position divided by the duration, with the divisor clamped to at least 1. It copies isFinished, replaces finishedClock only when playback has finished, then calls updateProgress and updateViews. The PlaybackClock this code resolves to is media3's clock copy, which has none of those members, and the presenter members are not defined anywhere either. I also find no code that builds this coroutine with kind 12. I could add the missing members to PlaybackClock or the presenter, but that would invent an API with no real caller. Deleting the branch outright would throw its logic away. So I move the body unchanged into LoadFramesCoroutineUnbuiltKinds, next to kinds 1, 2, 9 and 10, and add a note there saying why it is out of the build.

Once it is moved, kind 12 falls to the else branch and throws IllegalStateException with "unbuilt kind 12". I update that branch's comment so its list includes 12. I still need to check whether any imports in this file are now unused. A test should confirm that kind 12 throws with that message and that the remaining kinds behave exactly as before.